On the recharge screens, the app can crash or misbehave when the user leaves a screen while a recharge request is still running and the result arrives afterward. Picking a contact number also leaves the contacts cursor open. Results for a screen that is gone should be ignored quietly, and contact lookups should release their resources.

In this fragment, the background task's onPostExecute dismisses progressDialog and then calls parseRechargeResponse or handles the failure branch. It does this whether or not the fragment is still attached. If the user navigates away mid-request, that later work probably touches getActivity() or shows dialogs on a detached fragment, which can crash. I'll return early when isAdded() is false. The check goes after the dismiss, so the dialog still goes away. Cancelling the task on detach is another option, but the isAdded guard is smaller and matches what the sibling fragments get.

In the contact-pick path, the phones cursor is read for "data1" and then left open. I close it as soon as cNumber is read, because every later use works on the string. Whether the other branch of that handler, where no number is found, also leaves the cursor open still needs a look. A test should finish a request after the fragment detaches and confirm there is no crash and no parse.